Tests can't open the page a main tab shows for a given layout module type, such as the tribe tab, on its own. The only way in today is through the whole main screen, and only if the site's layout already lists that module. I want the test harness to open the page for a module type the same way the main tab screen builds it, ready and visible, without leaving the module in the site's layout. That way tribe-tab behaviour (signed out, signed in, the site's notice) can be tested directly.

The harness rule has `open(ActivityController)`, which records the screen so it is torn down later and returns it set up. It has nothing for tab pages. `ModuleFragmentFactory.createModuleFragment` builds a tab's page from a context and an index into the config's layout modules, as MainTabActivity does. So to get the page for an arbitrary type, the module has to sit in that list when the factory runs.

I'll add a `Module` with the requested type to the list from `ConfigProvider`'s layout settings and pass its index, which is the last one. I'll remove it in a finally block, so the site's layout that other tests rely on stays as it was even if the factory throws. This assumes `getModules()` returns a mutable list, which still needs a look. Driving MainTabActivity and switching tabs would also work, but it needs the module in the layout for the whole screen's life and drags in every other tab. So I'll host the page in a plain `FragmentActivity` opened through `open`, which means it gets cleaned up like any other screen.

After adding the page to `android.R.id.content` I'll use `commitNow`, so its view exists when the method returns. I'll also set `setUserVisibleHint(true)`, since tab pages probably start loading when they become visible, as when a tab is selected. Tests built on this should cover the tribe tab ranking branches when signed out, showing the user's branch and its activities when signed in (a row opening its direct), and showing the site's notice as a dialog whose button opens its direct.